The edit-identifier screen, where a member changes their phone number or email, no longer builds. It still reads its views through the old Kotlin synthetic layout accessors, which the project is dropping. It also overrides the presenter and reads the presenter's country model in ways that no longer match the reworked base activity and presenter APIs. The screen needs to compile and behave exactly as before. The heading, inputs and continue button must still work. Changing the phone number must still pass the selected country's code, flag, id, ISO code, length limit and hint to verification.

Today the activity imports the synthetic accessors for `layout_edit_identifier`. It uses `editTextPhone`, `editTextEmail`, `editTextCountryCode`, their input layouts, `textHeading`, `textSubHeading` and `buttonContinue` as if they were fields. It exposes its presenter as a Kotlin `val presenter` with a getter returning `mPresenter`. When the continue flow handles a phone change, it builds a `PhoneCountry` from `mPresenter.countryModel`. All three of these depend on things that are changing together. The synthetic plugin is going away. The base classes now declare `getPresenter()` as a function returning a non-generic `ScopedPresenter`, as `StateBaseActivity` and `StateBaseFragment` show. The presenter probably exposes the country model through a `getCountryModel()` method instead of a property, so the property-style access won't resolve.

For the views, I want to keep the same names so the rest of the file compiles untouched. Private properties with `by lazy { findViewById<...>(R.id...) }` do that. Each one resolves on first use, after `setContentView`, and is cached afterwards. View binding would be the more thorough option. But it means enabling the build feature, changing how this activity inflates its layout, and prefixing every reference, which is far more churn than this change needs. The cost of the lazy approach is that the declared widget types must match the XML exactly: `TypefacedEditText`, `ShukranTextInputLayout`, `TypefacedTextView`, `TypefacedButton`. I still need to check `layout_edit_identifier` against these, because a mismatch only fails at runtime with a cast error. I also need to make sure nothing reads these properties before the content view is set, for example in a field initialiser or early in `onCreate`. If that happened, the lazy value would cache null and the failure would show up much later.

The presenter override becomes `override fun getPresenter(): ScopedPresenter = mPresenter`. It must now be a function rather than a property, because Kotlin won't let a property override a declared function. The five `PhoneCountry` assignments switch to `mPresenter.getCountryModel()?.…` and keep the null-safe calls. That way, a missing country model still leaves those fields null instead of crashing. Other screens that used synthetic accessors or the old presenter signature are probably being adjusted the same way and still need a look.

A test should launch the activity in both phone and email modify modes and confirm that the heading and inputs are found and populated. In phone mode, it should press continue and assert that the extras contain a `PhoneCountry` whose flag, id, ISO code, length limit and hint come from the presenter's country model, plus the typed phone value. It should also cover the case where the country model is null and no crash happens.